The cloud basket delivery flow can start before the basket's items or a group's delivery type are known, but the contract requires both to be present. The presenter should accept a missing item list, and a group option should allow an unset delivery type, so these cases compile and are handled without crashing.

Right now CloudBasketDeliveryPresenter.onPressedChooseAddress takes a non-null List<BasketItem>. CloudBasketGroupOption declares deliveryType as a non-null CloudRewardDeliveryType, even though its neighbour supplierCode is already nullable. Callers probably have an optional basket list, and group options are probably built before a delivery type is picked. Either way they are forced to supply placeholder values or use non-null assertions, and an assertion can crash at runtime. The simplest fix is to widen both types to nullable so they describe what the data really looks like. I prefer that to inventing an empty list or a default delivery type, because a default would hide the fact that nothing was chosen.

Every implementation of onPressedChooseAddress, and every reader of deliveryType, then has to handle null. Those places still need a look, for example when-expressions over the delivery type and address navigation that iterates the items. A test should check two things: calling onPressedChooseAddress with null does not throw, and a group option with no delivery type is handled the same way as a missing choice.